DefaultValueProvider still refers to several types by names the build no longer knows. These are the main-dispatcher reference and main context used when fetching a Choreographer off the main thread, and the string, int and long serializers it hands to NestedSerializer and CollectionSerializer. Other files have moved to the current names, so this class no longer compiles. It should refer to the current types, and its behaviour should stay exactly as it is.

Today the provider gets a Choreographer directly on the main looper. Off the main looper it reads DispatcherHolder.main into a DispatcherRef local and blocks through CoroutineRunner.runBlocking with MainContext.instance and a ChoreographerTask. Cases 22 to 26 wrap StringItemSerializer, IntItemSerializer and LongItemSerializer singletons in NestedSerializer, or in CollectionSerializer for case 26.

Those names are stale. The main-dispatcher holder now yields a kotlinx.coroutines.MainCoroutineDispatcher. The serializers are StringValueSerializer, IntValueSerializer and builtins.LongCodec. I am only retyping references. I keep the unused mainDispatcher local rather than dropping it, so the class-initialisation order stays the same. I pass UiDispatchers.main to runBlocking in place of MainContext.instance. I should confirm that it is the same main-thread dispatcher, so the blocking fetch still runs on the UI looper. Otherwise a background caller could deadlock or get the wrong Choreographer.

The case numbers and wrapper types stay the same. Case 25 and the handler creation after the branch are left alone. The new serializer singletons probably encode identically to the old ones, but that still needs a look. A test should check that kinds 22, 23, 24 and 26 return wrappers around the expected singletons. It should also check that requesting the Choreographer from a background thread returns the main thread's instance.